Searching the starred questions returns matches from every date. A user who has picked a date expects the search to stay within that date's questions, but entries from other days show up mixed in. The search should return only rows for the selected date that match the text in any of the usual fields. An empty search should list everything starred for that date.

Right now the search method builds a pattern of the form "%" + Qno + "%". It checks that pattern with LIKE against QNo, Subject, MemberName, MinisterName and DepartmentName, joined with OR, and binds the same pattern five times. Nothing in the WHERE clause refers to SDate, so new_date is probably ignored here even though the caller has it. The result holds every matching row across all dates. I need an SDate = ? condition ANDed onto the search. The five LIKE clauses have to go inside parentheses. Without them, AND binds tighter than OR, so the date would only constrain the QNo clause and the other four would still leak rows from any date.

The date placeholder comes first in the SQL, so String.valueOf(new_date) must be the first entry in the bind array, followed by the five patterns. That makes six entries in total, and the comments need updating to say so. I'm assuming SDate holds the same string form that String.valueOf produces; the insert side still needs a look to confirm this. A test should store rows on two dates and check that a search, including an empty Qno, returns only rows for the requested date. It should also check that a match on Subject alone from another date is excluded.